The client's server address is hard-coded, so it can only talk to the live server. We need to point it at another server, such as a local mock or a staging instance, by setting the system property bravonia.url. That makes testing and development against non-production endpoints possible.

Right now BravoNia holds three URL fields: apiSendUrl, apiGatwayUrl (a format string whose %d takes the id returned by Send) and apiPaymentResultUrl. Each one spells out the full production address as a literal. Nothing lets a caller change the host, so every request goes to the live server. The isTest constructor flag probably does not cover this either, since these fields never depend on it. I'll add a baseUrl field read from System.getProperty with the current address as the default, then build the three URLs from it. These are instance field initializers, so the property is read each time a BravoNia is constructed, before the constructor body runs.

Declaration order matters. baseUrl must come before the fields that use it, or the class would not compile. A trailing slash in the property would give a double slash in every URL, so the field comment should say it is scheme, host and port only. The %d placeholder must survive the concatenation. A test should construct BravoNia with and without the property set and check all three URLs. It should also confirm that the format string still yields the gateway-<id>-get path.